The digital clock positioning screen does not match the digital watches screen. For the plain "no" style, the clock text comes out larger than the chosen size on most devices, so the user positions a clock whose size differs from the one they picked. For the "no7" style, the view is given the saved text size where it expects the battery level, so its label is wrong. Both screens should render each style the same way: the "no" clock at exactly the chosen size, and the "no7" label showing the battery level.

Today PositionDigitalClockActivity sets the "no" style's size in two places: once in setup right after the typeface is applied, and again in the branch that shows the chosen style. Both call digitalClock.setTextSize(ClockConstants.digitalTextSize) with the one-argument form, which TextView reads as scaled pixels. The "no7" branch calls sevenClock.applyTypeface with the font, prefsManager.getTextSize() and the text colour. The "no8" branch passes ClockConstants.digitalTextSize to eightClock.applyTypeface, and its comment says the no7 style uses the saved font size instead.

The cause of the size problem is a unit mismatch. ClockConstants.digitalTextSize is treated as a pixel value; the digital watches screen already reads dimension resources with getDimensionPixelSize. Passing it to the one-argument setTextSize multiplies it by the display density and the user's font scale, so the clock grows on any device where their product is above 1. That is also why the problem is easy to miss on a density-1 emulator. For no7, the second argument of applyTypeface is the value the view prints in its own label, which is the battery level. The no7 view keeps its own size and does not take one from this argument, so passing getTextSize() puts a font size number where a battery reading belongs.

I could convert the value to sp before setting it, or store sp everywhere. But other code probably still produces the value in pixels, and converting back and forth invites rounding drift. The smallest consistent fix is to say the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) at both call sites, which needs the TypedValue import. For no7 I pass prefsManager.getBatteryLevel() and reword the no8 comment so it no longer says no7 uses the saved font size. I leave the no8 call alone, since it already takes digitalTextSize through applyTypeface.

The digital watches activity has the same two faults and gets the same fixes. It also sets its "anim" text from getDimensionPixelSize through the sp form, which needs the px unit too. Its TimeUpdater is also kept in a field so the activity can unregister the battery receiver when it is destroyed. Other callers of setTextSize on digitalTextSize, and whatever writes that value, still need a look so the px reading holds everywhere.

A test should pin down the pixel unit: after setup with clockType "no", digitalClock.getTextSize() should equal ClockConstants.digitalTextSize, whatever the density. For "no7", the label should show the battery level rather than the text size. The Robolectric test for the position screen also covers "no8": eightClock is visible and digitalClock is gone. After a drag, Back stores the moved position in ClockConstants.digiX and digiY, marks the digital clock as positioned, and finishes the activity.